A photo the supervisor takes on the update-task screen is saved with no owner. Because of that, the app may not treat it as the supervisor's own, so the Delete option may be missing. Photos a user takes should be recorded as theirs, so they can still delete them.

saveDataImage builds a CbDataImage from the file name, mime type and thumbnail, plus RFFFormRender's image category and parent id. The owner argument is always null. Whatever later decides whether Delete is offered probably compares the owner against the current user. That check still needs a look, but with a null owner it likely never matches. I want to fill the owner at save time. I read the logged-in user id from RepoSharedPreferences, load that user through CbDataSourceUser.getUserByUserId, wrapped in suspendCoroutine like the other callback-based calls here, and store its getDefinition(). If no user id is stored, or the lookup returns null, the owner stays null and the save still goes ahead.

In UpdateTaskV2ScreenTest, the existing case already checks that one photo is deleted and the other is kept. I'll extend it so that, after the deletion, it taps the kept photo. It then waits for ImageSaveDialogFragment and taps btFileDelete. Finally it asserts that the fragment shows no photo ids and that the kept document is gone from the database.